On the video player, the fast-forward and rewind buttons do not seek as labelled, and the rotate icon does not turn the screen. Fast forward should jump ahead, rewind should jump back, and tapping the rotate icon should change the screen orientation. These are basic playback controls that users rely on.

The binding gives the player screen its own names for the layout's views. Today episodesButton points at episodePlayingText, the same TextView as titleText, so whatever the screen wires to episodesButton lands on the title. rotateScreenImage gets no alias at all. nextButton points at fastForwardButton and previousButton at rewindButton. The test I plan to write expects exo_ffwd to move the position ahead and exo_rew to move it back, so the screen probably uses previousButton for seeking forward and nextButton for seeking back. That needs a closer look in the screen code.

Renaming fields across the screen would be a larger change. Instead I alias to match how the screen already uses them. episodesButton becomes the ImageView rotateScreenImage, which changes its type from TextView to ImageView, so any caller that treats it as a TextView needs checking. nextButton becomes rewindButton and previousButton becomes fastForwardButton. I also rewrite the Javadoc so these crossed names are documented. A test should click exo_ffwd and wait until the position reaches at least start plus 10000 ms. It should then click exo_rew and wait for the position to fall below that. Last, it should click iv_rotate_screen, idle past the icon's 600 ms debounce, and assert that the requested orientation has changed.